Opening a film's details, for example through a dravabex://moviedetail/… link, does not show the film: the title and description never appear. The failure seems to come from the part of the screen that tracks the film's download status. The details page should render normally, with the download status starting out empty until the download state is known.

In both download-status composables, the value O is remembered from downloadActionsViewModel2.item(providerId, "MOVIE", remoteId). It is cast to Collector before it goes to StateFactory.collectAsState. What item returns is probably a plain Flow of DownloadEntity, not a Collector. The cast is likely wrong, perhaps a ClassCastException, and that would break composition of the detail screen. collectAsState takes an Object, yet the cast is still checked at run time. Casting to kotlinx.coroutines.flow.Flow matches what item hands back, and I use the full name to avoid clashing with any local type. Both call sites need the same fix.

StateFactory.collectAsState also has to change. Today it always casts the flow to StateFlow. A plain Flow needs the form that takes an initial value, so the null second argument becomes a null initial DownloadEntity. statusLabel and statusIconPath then get null until the first emission, so I should check that they cope with null. A test should open the deep link and confirm that the title and description appear among the semantics texts. It should run measure and layout between looper idles, because the phone layout composes its content while it is measured.